The guest-and-refusals test in PostActionErrorsTest fails whenever the seeded server data has a different number of comments. It asserts a fixed count of 5 after a refused send. The test should check only that the guest's failed comment did not add anything, whatever fixture data happens to be loaded.

Right now guestAndRefusals signs in as the guest and builds a Server view over the test server's state. It then tries several actions. One is tapping send on a post detail whose post no longer exists, and it waits for the "帖子不存在" toast. After that it checks that state.array("comments") has exactly 5 entries. That number only restates how many comments the fixture seeds, so any edit to the seed data breaks the test even though the behaviour under test is unchanged.

I'll read the comment count once, right after creating the Server wrapper and before any action, and assert the count is the same at the end. That captures what the test actually means: nothing the guest did reached the server. It also matches the existing checks on post_votes voters and the favors pids. I'd rather not update the literal to a new value, because that just moves the brittleness along. Taking the baseline before the feed loads is fine, because loading the feed probably doesn't write comments.